When a user sends a typed reply from a chat notification, the reply is saved into that conversation's stored notification history. The next incoming push in the same conversation then shows the user's own reply mixed in with the sender's messages. The stored history should hold only pushed messages from the other side, so that later notifications list just those.

Right now the reply job in BackgroundJob writes to the history once the send succeeds and a sentId comes back. It reads the conversation's sealed file under diz_notification_history, decrypts it, and keeps the newest 7 entries. It then appends the reply with its id, the body truncated to 600 characters and a timestamp, and writes the file back encrypted. The push handler probably rebuilds the MessagingStyle from that same file, which is how the reply shows up in the next notification. I will drop that whole write step and the JSONArray and JSONObject imports it needed. The job still sends the reply and updates the shown notification using the intent's android_id tag. That code sits outside this step and stays as it is.

For the test, I move the Bundle that builds the push into a field so the reply test can reuse it. After the existing checks on the refresh token, it sends a second push with a new notification_id and the body "again" through DizMessagingService. It then reads the messages extra from the shown notification. It should assert that the texts are exactly "hello" and "again", in that order, with the reply absent.